When a blade built from the stock `slashblade:slashblade` item is toggled into this mod's mode and hits a target, other addons expect SlashBlade's usual hit event on the Forge bus. Nothing currently checks that this still happens. If it silently stops, anything listening for hits (enchantment hooks, combo logic, other mods) breaks. I want the test suite to guarantee that exactly one hit event is posted, naming the blade that struck.

The existing hurt-enemy test only checks our own bookkeeping. It calls `m_7579_` on a blade, once with the server player as attacker and once with a bare `LivingEntity`, and asserts the recorded `calls` list reads "click true", "hurt true", "hurt true". It says nothing about what SlashBlade itself sees. A toggled carrier made from the registered `slashblade:slashblade` item goes through the upstream `ItemSlashBlade` hurt path. That path should post `SlashBladeEvent.HitEvent` on `MinecraftForge.EVENT_BUS`, but a change in our toggle or item wrapping could bypass it without any current test noticing. I expect the behaviour already works, so this is coverage rather than a fix, and no production code should need touching.

I'll extend the same test. It registers an anonymous `@SubscribeEvent` listener that records `event.getBlade().m_41720_()`, builds the carrier with the existing `toggle` helper, hits the same target with the server player, and asserts the list equals exactly the carrier's item. Comparing items rather than stacks avoids depending on whether the event carries the same stack instance or a copy. Asserting a single-element list also catches a double post. The listener is registered before the carrier hit, after the earlier `calls` assertion, so whether the earlier blades' hits post the event doesn't affect this check. The listener stays on the global bus afterward, but it only appends to a local list, so other tests shouldn't be affected.